Our EasyHttp calls hold the result of `EasyHttp.post(...)` in a `BaseRequest` variable and then downcast it to `PostRequest` to call `execute`. The cast adds noise and, because it is only checked at runtime, a wrong builder type would show up as a crash instead of a build error. This pattern is repeated across the TRTC playback, history, settings, course lesson and handbook screens. The goal is request code that reads cleanly and is type-checked at compile time, with no change in behaviour.

In this activity, both the history detail load and the comment list load store `EasyHttp.post(...)` in a `BaseRequest`. They call `params("data", GsonUtils.toJson(request))` on it and then cast to `PostRequest` inside `addDisposable` to reach `execute` with a `SimpleCallBack`. `post` already returns a `PostRequest`, so widening the type and narrowing it again gains nothing. The simplest fix is to declare the local as `PostRequest` and call `execute` directly. I could instead chain everything in one expression, but keeping the named local matches the other call sites and keeps the edit small. Once both uses go away, the `BaseRequest` import is dead and should be removed.

Some edge cases need checking. Where a call chains `params` or `baseUrl` before the assignment, as the handbook status call does, those methods probably return the concrete request type through a generic self type. That should be confirmed so the assignment to `PostRequest` compiles. The same rewrite applies in the settings fragment, the history list activity, the lesson detail activity and the handbook record screen, and other call sites may need a search. The change is behaviour-neutral, so a test only needs to confirm that the modules compile and that these requests still post the same `data` parameter to the same endpoints and deliver results to the same callbacks.